Thumbnails from the card are unreliable in several ways. When the card cannot produce a thumbnail, the fallback fetches the full photo but does not shrink it the way the first attempt was meant to. A bmp image is downloaded and cached but nothing is shown for it. A download that breaks off halfway leaves a partial file that later looks like a finished image. The loaders' in-memory cache is filled by background threads while the UI reads it. I want fallback thumbnails sampled down, bmp images shown, broken downloads not reused, and the cache safe to share across threads.

In downloadAndDecode the bitmap options are computed from the bounds. In the non-mode-1 branch, inSampleSize comes from calculateInSampleSize toward 0x9c40 pixels. But only the bmp branch decodes with those options. Worse, that branch throws the decoded bitmap away and sets drawable to null. Every other format goes to decoders that build their own options. So mode 2, which NetworkLoadTask uses as the fallback when a mode 0 card thumbnail fails, fetches the full photo and never applies the sampling meant for it. A bmp always comes back null. Since NetworkLoadTask falls back only on null in mode 0, a bmp there triggers a pointless second fetch.

My fix widens that branch to "bmp or i == 2" and wraps each decodeFile result in a BitmapDrawable. Mode 1 reads the plain ".tmp" file and the other modes read the "_Thumbnail" one, as before. I am not changing the other decoders to accept the options, because the computed options already sit right here. This branch is the one place that was written to use them. One edge case: decodeFile can return null, and wrapping that yields a non-null drawable. That still needs a look against how callers treat an empty bitmap. The comment in NetworkLoadTask that lists bmp as a source of null also has to go. ThumbnailLoader gets the same condition. Its decodeSampledBitmap currently adds 1 to computeSampleSize, which over-shrinks, so I drop that too and the two loaders agree.

For partial downloads: the file is created before the transfer, and the old comment claims an empty file counts as absent next time. A transfer cut off midway leaves a non-empty file, though, and that one would be trusted. Deleting the file in the IOException handler covers resets and read errors. A MalformedURLException is an IOException too, so it also cleans up the file that was just created. The same delete goes into ThumbnailLoader.

The cache is a plain HashMap written by the two executor threads and read on the UI thread. Wrapping it with Collections.synchronizedMap and typing the field as Map is the smallest correct change. Any code that iterates over it would still need its own lock, which is worth checking. Tests should pin down that mode 2 on a 640x480 photo yields a 160-pixel-wide bitmap from both loaders. A second test should use a local server that resets the connection halfway and confirm that no "_Thumbnail.tmp" file stays behind for either loader.